When a link that needs re-authentication is waiting for the user to confirm credentials and the fragment gets recreated, for example on rotation, the pending link is lost. After confirming, nothing opens. The link should survive recreation so the user still reaches it.

BaseFragment keeps the link waiting for re-auth in mCurrentSSOURL, and the matching SSO entry in mCurrentSSO, as plain fields. It starts the confirm-credentials flow with REQUEST_CODE_CONFIRM_CREDENTIALS. If the fragment is recreated while that screen is up, the new instance starts with both fields empty, so the result has nothing to act on. I will save the URL in onSaveInstanceState and restore it in onCreate when a saved bundle carries one. mCurrentSSO I will not save. I will work it out again with mPrefs.matchSSO on the restored URL, which avoids making the SSO object parcelable and uses the current config.

Edge cases come next. A null URL is stored as null, and the restore check skips it. Also, matchSSO could return null if the config changed in between, so the handling of the result probably needs a look for a null mCurrentSSO. mPrefs has to be set before the restore in onCreate. A test should recreate the fragment with a URL pending and check that both fields come back.